The second and third activities in the app are hard to follow. Fragment variables are declared as null and assigned later. Names like frag1 are reused for different fragment types. The callback that forwards a selection onward takes parameters called only i and j, and the third activity reads its extras into buttonIndex10 and buttonIndex20. I'd like these names to say what the values are, and the behaviour must stay exactly as it is.

In SecondActivity320, onCreate declares a Fragment2 called frag1 set to null, then assigns it inside the buttonIndex != -1 branch. onButtonSelected2(int i, int j) does the same with frag3. If fragment3 is absent, it starts ThirdActivity320 and passes i and j under "buttonIndex30" and "buttonIndex31". ThirdActivity320 reads those keys into buttonIndex10 and buttonIndex20 and hands them to Fragment3.setDescription2, again through a null-initialised frag1. None of this is broken. The names just hide the meaning and suggest the wrong fragment type.

I'll declare each fragment where it's assigned and name it after its class: frag2 for Fragment2, frag3 for Fragment3. The two ints become imageNumber and position in both activities, so the two ends of the hand-off match. My reading that these are an image number and a list position is an inference; I should confirm it against Fragment2's interface and Fragment3.setDescription2. Since this is Java, renaming the override's parameters doesn't touch the interface signature. I'm deliberately not renaming the extra keys. The comment warns they must match what ThirdActivity320 reads, and the key strings aren't the confusing part. The -1 sentinel checks stay as they are, including the existing quirk that only the first index is checked. A test should confirm that a selection on a layout without fragment3 still opens ThirdActivity320 with both values delivered intact.